Many draw and helper methods across the UI and game code fetch the shared game-data instance into a local variable that is never used, plus a few other dead locals such as an unused random generator and player reference. They add clutter, trigger unused-variable warnings and mislead readers into thinking the data is needed there. These dead locals should go, with no change in behaviour.

In RadialMenu's draw code, style cases 1 and 6 each declare a local `manager` assigned from `GameDataManager.instance`, and the code after the health and mana text does the same. Where this code needs game data it appears to go through `GameDataManager.getInstance()`, so these locals are probably never read. The same pattern shows up in ItemListView, SplashScreen, OptionMenu, TextTable, BaseWidget, LoadingProgressBar, UiRenderer, RoutePlanner and other classes, many with a different name such as `VG`, `ep`, `em` or `game3`. PhysicsBody also holds unused `Random` and `Player` locals, and once they go its `java.util.Random` import has nothing left to serve.

I will delete the declarations instead of wiring them into the calls. Reading a static field has no side effect, so removing the reads changes nothing. Rewriting callers to use the local would be churn for no gain. I need to check each name is truly unread, including any shadowing of variables in the same switch scope, and see whether other files still import GameDataManager only for these locals. No test is needed beyond a clean compile and existing drawing behaviour staying identical.